Logging out of the pay SDK closes its open screens through a system-wide broadcast with a generic action name. Because it is system-wide, another app on the same device that embeds this SDK, or any app that sends that action, can close our screens, and our logout can close theirs. The finish signal should stay inside the host app only.

Today BaseActivity registers finishReceiver for "android.intent.action.FINISH_ACTIVITY" with the context's registerReceiver and removes it in unregisterFinishReceiver. On logout it calls sendBroadcast with that action, then notifies PayCallbacks and opens UserModuleActivity. PayInsideCaller and AliNoPwdSignDialog send the same action on their own logout paths. All of these go through the system broadcast path, so delivery is not limited to our process. Renaming the action to something package-specific would reduce collisions but would still cross app boundaries. Moving register, unregister and every send to LocalBroadcastManager keeps delivery in-process with no API change for callers.

The risk is mixing the two mechanisms. A local send never reaches a global registration, and the reverse also fails. So the three senders and the receiver have to switch together, and I still need to search the project for any other place that registers or sends this action. The support-v4 LocalBroadcastManager must be available to the module. In the logout callback I need to confirm that `this` resolves to the activity as a Context and not to an enclosing listener. A test should check that logging out from each of the three paths finishes every open BaseActivity, and that a global broadcast with that action no longer finishes them.